Toast calls in the dialog and click listeners pass a bare 0 as the duration argument to ToastHelper.show, which hides the intent. Readers have to remember what 0 means. These call sites should name the standard Android short-duration constant so the intended toast length is obvious.

In this listener, the story-block branch builds a message from the reel owner's name via ExceptionFactory.getStringWithArg. It shows that message through ToastHelper.show with a literal 0 as the last argument, then calls onActionDone on the ThreadListHost. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is already a short toast. The only problem is readability. The same bare 0 shows up in many sibling listeners, in both Java and Kotlin, so I want to fix them consistently rather than just this one.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a wrapper overload or a local constant, because the framework constant is what readers already recognize and it keeps the ToastHelper.show signature untouched. The runtime value doesn't change, so no behavior shifts. A test only needs to confirm that this branch still shows a short toast and still calls onActionDone. Any remaining bare-0 call sites elsewhere probably deserve a look too.